When option items are added to the settings drop-down in more than one batch, the separator line between entries is wrong: the first batch's last item stays without a line, and the real last item keeps one. The separators should look right however many times items are added.

Right now addOptionItems sets n to the length of the array passed in, and the comment says n - 1 is compared with mOptionPos, which keeps counting across calls. That works for a single call. On a second call, though, the positions continue from where the first call stopped. With 3 items then 2, the new positions are 3 and 4, and n - 1 is 1, so neither matches. The new last item keeps its line. Meanwhile item 2, hidden as last by the first call, stays hidden even though it is no longer last.

My fix is to count n from the running total, mOptionPos plus the new array's length, so the comparison hits the true last position. Before the loop I also look up the child at mOptionPos - 1 in mOptions, find its R.id.option_line and make it visible again. I only do that when mOptionPos is above zero and the new array is not empty, so an empty call leaves the current last line hidden. Both the child and the line are null-checked, because that child may have no line view. A test should add 3 items, then 2, and check that only position 4's line is hidden. It should also check that adding an empty array changes nothing.